The site cause code report does not return the rows it should when a request asks for a page beyond the first: the final ordered query windows the results in a way that can skip or drop rows. The query should return every row the site data set produces, in the requested order.

Right now the outer query built after selectFromCTE applies the filter and ordering, then does OFFSET request.getStart() and fetches as many rows as SITE_CTE has with ROWNUM <= request.getLength(). This mixes two different windows. The offset uses the page start, but the fetch count compares ROWNUM with the page length. If the CTE already limits itself to the requested page, which is probably the case but still needs a look, then the offset skips rows a second time. Either way, later pages can come back short or empty.

I will make the outer query a plain ordered read: OFFSET 0, and fetch as many rows as SITE_CTE contains. I keep the CASE that turns a count of 0 into 1, because the database may not accept a FETCH NEXT of zero rows. A test should cover three cases: a request with a non-zero start returns its rows, the first page is unchanged, and an empty filter result still runs without error.